In the collected-questions list, pulling up to load the next page sometimes fails, for example when the sign-in has expired. When that happens, the list is stuck. The loading indicator never settles. The list acts as if the page it asked for had arrived, so pulling up again does not ask for that page a second time. It may also cover the questions already shown with a "加载失败" empty state. After a failure, the items already loaded should stay visible. Once the user can load again (for instance after signing back in), pulling up should fetch the missing page.

In QuestionCollectFragment, the request's onFail callback does one thing after calling super: it shows the empty view with the "加载失败" message. It does not call finishRefresh or finishLoadMore on the refresh layout, and it leaves pageNo alone. Judging by the test's check that pageNo is 2 after the last page loads, pageNo is probably advanced before a load-more request goes out. If so, a failed second page leaves pageNo pointing past the page that never arrived. The next pull-up then asks for the page after it, and the lost page is skipped. The refresh layout also stays in its loading state, and the empty view replaces the ten questions that were already loaded.

The fix stays in onFail and follows the shape of the success path. If pageNo is 1, the failure is on the initial load or a refresh, so I only finish the refresh. Otherwise I decrement pageNo and call finishLoadMore, which makes the same page the next one requested. The "加载失败" empty state should appear only when dataBeanList is empty, so a failed later page never hides content. I considered resetting pageNo to 1 and reloading everything. That would throw away the current list and scroll position for a transient error, and it fits less well with how load-more works.

Some edge cases matter. A failure on page 1 must not decrement pageNo, because page 1 is the floor. A failure while the list already holds data must keep the refresh layout visible and usable. Whether super.onFail is what shows the "登录已失效，请重新登录" toast I'd still have to check, but the test relies on that toast appearing when the token is bad. I also need to confirm that the success path appends to dataBeanList rather than replacing it, so that retrying page 2 ends at 11 items and not 10 or 21.

On the test side, the existing collectedQuestionsComeTenAPageUntilTheLast does its setup inline: it collects eleven topics, attaches the fragment to MainTabActivity, and waits for ten items. I'll move that setup into a helper, elevenCollected, that returns the fragment once the first page is shown. The original test keeps its checks: 11 items after the second pull-up, and pageNo staying at 2 after a further pull-up.

The new test, aPageThatFailedToLoadIsAskedForAgain, breaks the session with ShareData.setUid and setSyjyToken, using an unknown uid and an expired token. It then pulls up and waits for the expired-login toast through ShadowToast. It asserts that refreshLayout is still VISIBLE, signs back in through Await.signIn, pulls up again, and waits for 11 items. That pins down the key behaviour: the failed page is requested again rather than skipped. If pageNo were not rolled back, the retry would ask for page 3 and the count would never reach 11. The test also needs imports for ShareData and ShadowToast.